On the add-recipient screen, if the area code picker is open when the system recreates the activity, the restored picker should load its list of country area codes again. It needs a regression test so an empty picker after restore gets caught.

In the Alipay path, tapping tv_activity_add_recipient_phone_areaid on AddRecipientActivity opens a dialog fragment with a ListView, lv_dialog_select_country_area_number_coupon, that lists area codes. When the system rebuilds the activity, the fragment manager restores that dialog on its own. The codes are probably fed in by the activity when it opens the dialog, not loaded by the dialog itself. In that case a restored instance never gets them and the list stays empty. The dialog should get its codes again on restore, however the fix ends up wired.

The test follows the existing flow: a new user, the empty-state add button with CNY, the Alipay type, then opening the picker. It recreates the activity with StartTest.restored. It takes the last fragment in the support fragment manager, since that should be the restored dialog. It then waits until the ListView adapter count is above zero. Loading may be asynchronous, so it has to await rather than check once.